The paragraph split action, and the other text-edit actions next to it, call slide and shape methods through names like a, b, a_31, a_43 and a_50. Nobody can tell from those names which call gets a slide, which reaches the owning slide, which reads its timing, and which marks a shape for redraw. That makes the undo and redo code hard to review and risky to change. The wanted outcome is the same behaviour, with every one of these calls readable by name, used the same way across the edit actions.

Right now execute in ParagraphSplitAction gets the slide with getSlideDocumentRef().a(slideIndex). It looks up the shape with slide.a(shapeId) and splits with QPUtils.splitParagraphAt. It reads the timing with shape.a_31().a_43(), guarded by a null check on a_31(). At the end it calls shape.a(true). Undo does the same lookup, puts savedTiming back through shape.a_31().a(savedTiming), and merges paragraph splitCursor.paragraph + 1 back. It then calls slide.b(false) and shape.a(true). Going by how they are used, these calls mean: get a slide by index, get the owning slide, get its Timing, tell the slide its state changed, and mark the shape dirty. I am renaming them to getSlide, getAbstractSlide, getTiming, onStateChanged and markDirty.

This is a rename only. The call order, the null guard and the arguments all stay exactly as they are. The ordering comment about savedTiming depends on the split and the call before it both happening before the timing is read. I could wrap the calls in local helpers inside the action, but that would hide the problem instead of fixing it. It would also need repeating in every action. So the declaring classes get the real names. slide.a(shapeId) and the a(savedTiming) setter keep their names for now, because I have not pinned down what they mean in every place they are used.

Since the declarations change, every caller has to follow in the same pass, or the build breaks. That means ParagraphMergeAction, ReplaceSelectionAction and PasteAction, plus any other users. Those also use a_50, a_52, b(paragraph, index), a_22, c() and a_24, which become getParagraph, removeParagraph, insertParagraph, getText, getRuns and getProps. The existing undo and redo tests for split should pass unchanged: the split at the caret, the timing range for the new paragraph, and the timing restore and merge on undo.